The download presenter has fallen out of step with the rest of the app. It still uses the old logger package, an error event type and a mediator completion method that other code has since moved away from. The content mediator now drives issue loading through this presenter, so the presenter has to build against the current types. It also needs to expose two things: whether a run was cancelled, and the root loader, so callers can fetch the cached or fresh root.

Right now the presenter imports Logger and LoggerFactory from the app.logging package. canStart is true only when running is false, state is non-null and the mediator reports completion through isCompleted. The error handler clears running and posts a DownloadErrorEvent. That event always wraps an ArchiveException, either the throwable itself or one made through ArchiveException.from, together with the current state. The surrounding code has moved on. ArchiveDownloadQueue and ContentMediator both log through logging.Logger, and the mediator's completion check is isComplete. The tracking error event I post here now goes under a different type, and I expect it takes the same pair of arguments, an ArchiveException and the Mediator. I should confirm that constructor before relying on it.

These are renames, not a redesign, so the logic stays as it is. canStart keeps its three conditions, and the wrapping of non-ArchiveException throwables stays too. That way every posted event still carries an ArchiveException. ContentMediator now declares its issue loader as a DownloadPresenter and reads state, prefs and store, so I need to check that those fields exist under those names.

I also add two public fields. The first is an AtomicBoolean for cancellation, documented as set on cancel and cleared when each run starts. I still have to check that the run and cancel paths actually set and clear it. The second is a RootModelLoader described as returning the cached root when it is younger than an hour, otherwise the server's. The separate fallback handler takes care of the no-network case. Tests should check that canStart is false when the presenter is running, when state is null, or when the mediator is not complete. They should also check that both error branches reset running and post an event carrying an ArchiveException.